The line-list request path in the repository is written against types and methods with unclear single-letter names (h_2, b_2, e_2, calls like a() and b()) instead of the RxJava 1 and OkHttp APIs the app actually uses. It also calls io() and ui() on the scheduler provider, which only declares getIoScheduler() and getMainScheduler(). This code is hard to read, hard to maintain and probably does not build. Loading a page of lines should work through the standard RxJava and OkHttp APIs, with the same request and reply handling as today.

Right now requestList encrypts the parameter map as JSON, wraps it in a request body built with MediaType.a, and posts it through DispatchService.postEncrypted. It then chains a(...) with a Func1 that returns b_2 values, then b(io()), a(ui()) and b(response), where response is an h_2. None of these names says what it does. The chain also calls io() and ui() on SchedulerProvider, but that interface only has getMainScheduler and getIoScheduler. So this code is probably broken, not just unclear. The other methods read like flatMap, subscribeOn, observeOn and subscribe, so I am mapping them that way.

I am switching to the named RxJava 1 API and not adding a wrapper around the unclear types. That would keep two vocabularies in place and leave callers tied to h_2. The signature change affects several files together. IRepository.requestList has to take a Subscriber<List<Line>>. DispatchService.postEncrypted has to return Observable<String>. SchedulerProvider and AppSchedulerProvider have to hand back rx.Scheduler, backed by Schedulers.io() and AndroidSchedulers.mainThread(). LinePresenterImpl has to build a Subscriber, keep a CompositeSubscription, add each subscription to it and clear it in stop(). Clearing rather than unsubscribing lets the presenter start new requests after a pause. Inside the Func1 the decoding stays the same. The reply is parsed into BaseModel, a nonzero code goes to response.onError with the model's message, and otherwise the data is decrypted and parsed into a list of lines that is emitted with Observable.just. I am also changing MediaType.a to MediaType.parse, and the content type stays the same.

A test should run the chain with immediate schedulers. For a reply with code 0, onNext should get the decrypted list. For a nonzero code, onError should carry the server message. It should also check that work is subscribed on the io scheduler and observed on the main scheduler, and that stop() cancels a request that is still running.